The option adapter for quiz questions does not compile. It imports the generated ListItemOptionBinding from a package that does not match where the binding class actually lives. It also hands its base class a null where a list of options is expected. Both need fixing so the question screen builds and starts from an empty option list.

QuestionOptionsAdapter imports ListItemOptionBinding from a bare `databinding` package. Generated binding classes are put under the module's package followed by `databinding`, so the import should be `app.databinding.ListItemOptionBinding`. A sibling adapter has the same bad import, so I fix both together. Other files probably import bindings the same way, and I still need to look through the rest for bare `databinding` imports.

The constructor passes `null, null` to BaseAdapter<OptionModel, ViewHolder>. The first argument is probably the initial item list. If that parameter is non-null in Kotlin, the null will not type-check, and `emptyList()` is the natural starting value. I leave the second null alone because I have not checked what it represents. I could make BaseAdapter's parameter nullable instead, but that would push null checks into every adapter.

The layout id 2131558688 is hard-coded and its meaning is unclear. I leave it as it is. A test should build the adapter and assert that it starts with zero items and that creating a view holder inflates the binding.